Several Robolectric test classes each carry their own private copy of the same small helpers. Every one of them reads a TextView's text by view id. Some also count the data rows of a list without its headers and footers, or fake a pull-to-refresh gesture with hand-built touch events. The copies are identical and easy to let drift. The suites should share one place for these screen-reading and gesture helpers, so new tests reuse them and every suite keeps the same behaviour.

The comment-login tests declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). They use it to wait for the comment counts on the article and service detail screens and to assert on them afterwards. The news, service and nearby tests declare the same method, the news one spelling out android.app.Activity. News and service also each define rows(), which is adapter count minus header and footer counts. Each of them builds the same DOWN/MOVE/UP MotionEvent sequence to pull a list down. The duplication is the whole problem, and the shared Host class, which already offers server, await, tap and follow, is the natural home.

I'll put text, rows and pull on Host as static helpers and delete the private copies. Call sites then become Host.text(...) and so on. This follows the Host.await/Host.tap style the tests already use, rather than adding a base test class, which would tie the suites through inheritance. In this class the change is only that: remove the private text and qualify its four uses. The now-unused SystemClock and MotionEvent imports in the other suites go too. The TextView and Activity imports here may become unused, so that still needs a look.

The helpers must stay exact. text should keep the toString so the string comparisons still hold. rows should take a ListView so both list types fit. pull must keep the same timing and coordinates so refresh still fires. Nothing new needs testing. The existing assertions, such as "1条评论>>" and "共计2条评论", passing unchanged is the check.